The sleep timer in PlayerManager works out its end time by multiplying the requested minutes by a bare 60000. The arithmetic is correct, but the magic number hides its meaning. The conversion should be written with a named, self-explanatory minute-to-millisecond value so the intent is obvious to readers.

Right now startSleepTimer clears any pending sleepTimerTick callback on the handler. It then sets sleepTimerEnd to SystemClock.uptimeMillis() plus minutes times 60000 and runs the tick immediately. The literal is correct: sixty seconds of a thousand milliseconds each. But a reader has to stop and check it, and a mistyped zero would be easy to miss. Android already provides DateUtils.MINUTE_IN_MILLIS, which has the same value and names its unit. I'll import android.text.format.DateUtils and use that constant. That beats a private constant in this class, and the framework value is a long, which fits sleepTimerEnd's millisecond arithmetic.

Behavior should stay identical. The computed end time doesn't change, and the callback handling and immediate tick are untouched. The minutes parameter is a boxed Long, so a null argument would still throw when unboxed, just as it does today. No other files need changes. Any test only needs to confirm that sleepTimerEnd still equals the uptime plus minutes times sixty thousand milliseconds.